Across the app, every place that checks an API response compares `code` to a bare literal: 1 for success, and in the logout paths 3 for an invalid token. These magic numbers are scattered through the view models and an activity, so the meaning of each check is unclear. If the backend's success code ever changes, every site has to be found and edited by hand. The checks should refer to the response codes by name, using one shared definition. Behaviour must stay exactly the same: the same responses succeed and fail as they do today.

Today `AddRemimdViewModel` decides success by testing `res.code == 1` or `response.code == 1` in each place. That covers the scan-medicine lookup, the add-remind and update-remind subscribers, the `doOnNext` that caches the qiniu token, and the `flatMap` that checks for a non-empty token before calling `ImgHttpUtil.uploadImg`. `UserInfoViewModel` does the same, and its logout paths also accept `3`. That number means the token is invalid, but nothing at the call site says so. The cause is plain: the response codes never got a named home, so each author wrote the literal.

The natural home is `BaseResponse` in `com.selrovik.cymvvm.http`, since every one of these checks already holds a `BaseResponse<T>`. I'll put a `CODE_SUCCESS` constant there, and a `TOKEN_INVAIL` constant for the 3 used at logout. The odd spelling is unclear, but it is the name the other sites will use, so I'll keep it consistent. A separate constants class would also work. Putting the codes on the response type means callers need no extra type: `AddRemimdViewModel` already refers to `BaseResponse` in its generics, and files that don't will gain an import. I could have added an `isSuccess()` helper instead. But the logout checks compare against two codes, and keeping a plain `==` against named constants changes the least and leaves every condition readable in the same way.

The values must stay exactly 1 and 3, or success and failure handling flips everywhere. The `!TextUtils.isEmpty(response.data.token)` guard in the upload `flatMap` stays as it is; only the code comparison is renamed. The same swap is needed in `UserInfoViewModel`, `AvatarListViewModel`, `NickNameViewModel`, `FeedbackViewModel`, `UpdateVersionViewModel` and the scan callback in `AddRemindActivity`. Other places probably still compare against literals and need a search. A test should pin `CODE_SUCCESS` to 1 and `TOKEN_INVAIL` to 3, and check that one of these view models still posts its RxBus event on code 1 and shows the toast otherwise.